AdConfigManager reports results back to an ad callback through more than one helper: some handlers use dispatchResult, others notifyFailed. There should be a single, consistently named way to notify callbacks so every handler reports results the same way and the code is easier to follow.

In GuardedAdCallback, every result goes to the caller through AdConfigManager.dispatchResult(manager, callback, code). That covers the guarded path that sets resultSent and finished, the unguarded path that forwards the result as is, the early return with code 6, and the final report of 8. BannerAdConfigCallback uses the same helper, but AdConfigDisplayHandler calls notifyFailed for its code-3 failures. Two names for what is probably one notify step make it hard to see that all codes flow through one place. I am settling on notifyCallback, since it also carries success, click and close codes, not only failures.

The rename leaves the behaviour here alone. The resultSent and finished guards stay as they are, and so do the codes 6 and 8 and the catch that swallows Throwable. The old helpers in AdConfigManager need replacing, and any remaining caller needs a look. A test should check that each path still delivers the same code exactly once.